The view binding classes take their layout and view ids from the separate app.res2 holders, StringIds and LayoutIds, and not from the app's own generated R class. The grid binding should use the app's real resources so that inflation and missing-view reports point at the actual layouts and ids.

Right now GridBinding2.inflate gets its layout from StringIds.gridLayout. That is a layout resource, yet it lives in a holder named for strings. The grid view lookup in bind uses LayoutIds.gridView. Both come from app.res2, not from com.evrito.erum.android.R, which aapt generates from the real layout XML. If those holders fall out of step with the resources, inflate picks the wrong layout, or findChildViewById fails and the wrong name gets reported. I'll import R and switch to R.layout.grid_layout and R.id.grid_view. I'll leave the attachToParent flow and the missingId block as they are. Renumbering the holders would keep the fragile indirection.

The same swap is needed in PdfListBinding, PdfListItemBinding and SearchBinding. In SearchBinding, the lookup order must stay card, edit text, button, caption, because that order decides which id gets reported when several are missing. After this, app.res2 probably has fewer users, and I still need to check whether anything else depends on it. A test should inflate each layout and check that the bound views are non-null. A second test should remove the grid view and check that the exception names grid_view.